NavAnimationCoroutine's invoke still casts its scope argument to the unclear type i9.b0_2, while the coroutine code around it now uses the standard kotlinx scope type. The lambda should accept the real CoroutineScope so it compiles and stays consistent with the other hand-written coroutines.

In NavAnimationCoroutine, invoke casts p1 to i9.b0_2 and p2 to Continuation<*>. The class already extends the standard-library SuspendLambda and imports Continuation and COROUTINE_SUSPENDED. So that one cast is the only leftover of the old naming. The sibling RefreshCoroutine is moving to kotlin.coroutines and kotlinx.coroutines types throughout, including CoroutineScope for its scope argument. Keeping b0_2 here would leave this file depending on a type that probably no longer exists or no longer matches the scope the caller passes. I only need to swap the cast target and import CoroutineScope. I won't drop the cast: it keeps the check that the first argument is a scope, just like in RefreshCoroutine.

Other references to i9 names in this file or elsewhere still need a look. A test should launch this lambda from a real CoroutineScope and confirm invoke runs without a ClassCastException.